The section renderer lambda in app.calendar casts its composer argument to the opaque type c1.u_2 before handing it to MatchesComposables.matchCard, matchRow and matchBanner. That name says nothing about what the value is, which makes the code hard to read. The cast should use the real Compose runtime Composer type, so the renderer reads like the other composable call sites and keeps the same behaviour.

SectionRenderer is a Function2 that switches on a case value. Each branch calls getClass() on the Integer second argument, then calls one of matchCard, matchRow or matchBanner. It passes c1.b_2.C(this.flags | 1), the source, the layout scope, the first argument cast to c1.u_2, the click handler and the scope. The cast is the only unclear part. Related files, such as ButtonComposable, ActionRowContent and RouteActionLambda, are moving from their u_2 imports to androidx.compose.runtime.Composer. This file should follow so the call sites agree.

I will import androidx.compose.runtime.Composer and change the three casts. I will not touch the c1.b_2.C wrapper or the flags | 1 logic, so what is passed stays the same. The risk is in the signatures: the matchCard, matchRow and matchBanner parameter at that position must now accept Composer, or the code will not compile. They probably change along with the related files, but I still need to check them, and any other callers that still pass c1.u_2. There is no runtime behaviour to test. The check is that the module compiles, and that a render through each branch still reaches the right composable, with bit 0 set on the flags passed to c1.b_2.C.